In flow.combine.Effect, the blocking result unwrap still relies on cryptic types: d.a_2 for the outcome, d.f for the error case and d.e_2 for the value case. The code is hard to read and out of step with the readable Result, Success and Failure types that the rest of the effect code now shares. It should use those shared outcome types and behave exactly as it does today.

Today the unwrap takes s, which may first be pulled out of a c.C option, and casts it to d.a_2. If the value is a d.f, it casts g() to Throwable and throws it. If it is a d.e_2, it returns g(). Anything else ends in c.z. Success and Failure in app.effect now mirror that split: getValue() returns the carried value, and getError() returns the stored object, which may be an error or a pending step. I swap the cast, the two instanceof checks and the two accessors over to these types and add the imports. The Throwable cast on the error stays, so a non-Throwable error still surfaces as a ClassCastException, as the comment says. The c.z fallthrough for a Result that is neither case stays too.

A cast to Result now fails for any value that is not a Result. I should check that whatever produces s creates the app.effect types, or the cast breaks. A test should pin three cases: a Success returns its value, a Failure holding a Throwable rethrows that same instance, and a Failure holding a non-Throwable yields ClassCastException.